The Toutiao ad objects (interstitial video, rewarded video, splash) no longer match the ad object base class. That class's accessor and callback names have been renamed: the module-name hook, the init-state callback, the showing-state setter and the object key getter. As a result, the Toutiao channel no longer builds against the base class. The Toutiao adapters need to follow the new vocabulary so they compile again and keep their behaviour. In particular, init state must still reach each object, and every AdvManager event must still carry the right key.

The interstitial video class extends ULAdvObjectBase and overrides two hooks from it: getMainClassName, which returns ULAdvToutiao's simple name; and receiveInitState, which stores the flag and sets up only when it is true; it also calls the showing-state setter setOpened. Around showAdv and the ad callbacks it calls getAdvKey whenever it reports to AdvManager. That covers onAdvFail, onLoadAdvFailed, onLoadAdvSuccess, onAdvShow, onAdvReward, onAdvClick and onAdvClose. The base class now uses different names for these: getModuleName, receiveMainClassInitState, setShowState and getObjectKey. Until this class follows, its @Override annotations point at methods that no longer exist, and the old calls do not resolve.

I could put deprecated shims back into the base class that forward the old names to the new ones. That would leave two vocabularies in the code, and an override under an old name could quietly stop being called. The name that matters most is the init callback. If it were left as receiveInitState and only a shim existed, the object might never get its init state. So I am doing a straight rename in every Toutiao subclass and keeping @Override on each one, so the compiler flags any mismatch.

The behaviour has to stay exactly as it is. In showAdv, the click flag is reset, the show data is stored, and the object is marked as showing before the queue is polled. If no ad is ready, advSkip is called, the showing state goes back to false, and a preload starts. The close callback also clears the showing state and preloads before it reports onAdvClose. The load-failure paths still set preload state 3, report the fail events, and call reLoadAdv. The only change in these places is the method names. The Chinese messages passed to onAdvShow, onAdvReward and onAdvClick keep their current text.

The sibling classes need the same treatment. ULAdvToutiaoVideo overrides the same hooks and uses the same setter and key getter. ULAdvToutiaoSplash overrides the module-name hook and sets and clears the showing state across its failure and show paths. One comment there says that every failure path must reset the opened state, and it names setOpened. I will update it so it does not point at a method that no longer exists. ULAdvToutiao's notifyInitState has a comment saying each object's getMainClassName returns the same key as the channel map. That comment should name the new hook. The grouping key itself, ULAdvToutiao.class.getSimpleName(), stays as it is, so objects still find their channel. Probably other channel adapters that extend ULAdvObjectBase need the same rename. I still need to search for them.

One edge case is the init callback. If notifyInitState runs before an object is registered, or if it delivers false, the object must still behave as it does now. With false, the flag is stored and nothing is undone. That ordering lives in AdvManager and the base class, which I am not changing here. Still, I need to check that the base class really calls the renamed hook when it propagates init state, and does not still call the old one.

For tests, the module check test is being extended around AdvManager, and I would pin these three things there. First, after notifyInitState(true), an object registered under the Toutiao channel reports init state true through the renamed callback. Second, when showAdv is called with nothing loaded, the object ends up not showing and the skip path runs. Third, load success and failure events reach AdvManager under the object's key and not under some other identifier.